When writing uploaded data to the local cache fails, the upload layer has no error to report it with. Today the failure can only surface as a generic or unrelated upload error. Callers want a distinct error code and message for cache write failures. That way they can tell this case apart and handle or log it properly.

The error catalogue in UploadErrors defines ErrorCode2 codes from 40001 to 40020. Each code is paired with an UploadError instance such as UPLOAD_CANCELLED, UPLOAD_RETRY and UNKNOWN_ERROR. The doc comment says 40004 and 40014 to 40019 are unused and warns that a new code must not repeat an existing one, or two errors become indistinguishable. Nothing today represents a failure to write to the cache. I take the next free slot after UPLOAD_RETRY_CODE (40013), which is 40014. I add CACHE_WRITE_FAILED_CODE and a matching CACHE_WRITE_FAILED error with the message "Cache write failed", following the same anonymous-subclass pattern as its neighbours. I also update the comment so the unused range reads 40015 to 40019.

I could reuse UNKNOWN_ERROR or the reserved 40004 instead. Reusing UNKNOWN_ERROR loses exactly the distinction callers need. Using the 40004 gap would break the sequential order without reason. The code that actually writes the cache and should raise this error still needs a look. A test should check that the new code is 40014 and is unique among ErrorCode2 values, and that the error carries the expected message.